The validator that maps user, unregistered-user and group restriction attributes into beans tests bits with bare hex literals (0x0020, 0x0010, 0x0001) in several places. A reader cannot tell which bit means "no repetitive printing", "no copies" or "inherit from group" without tracing the logic, and if a bit's meaning is ever redefined every copy must be found by hand. I want these checks to refer to the project's named attribute-bit definitions, so the meaning is readable at each use and defined in one place. The migration output must not change at all.

Right now, in each of the four blocks that read attribute flags in this validator, the attribute string is parsed into an int (attr_UserRestrict or attr_GrpRestrict) and then masked with literals. A set 0x0020 bit means REPETITIVE_PRINTING_NO and a clear one means REPETITIVE_PRINTING_YES. A set 0x0010 bit means COPIES_NO and a clear one COPIES_YES. A set 0x0001 bit drives Option_Function: "-1" when the group or parent is "0", otherwise a different value, and "1" when the bit is clear. The same pattern repeats for the registered-user bean, for the unregistered-user branch when un_regist_user is "2", for the restrictBean path that forces Option_Function to "-1", and for groupRestrictions.

The problem is not a wrong result but opacity and duplication. The same three literals appear more than once, and nothing at the use site says that 0x0020 is the repeat-printing bit or that 0x0001 is inheritance. The only hint is a comment above one of the 0x0001 checks. That makes it easy to mistype a mask in one copy and miss it in review.

MigrationConstants is already the home for the related output values (REPETITIVE_PRINTING_NO, COPIES_YES, GROUP_OPTION_FUNCTION). So the bit masks belong there too, as ATR_CPREF_REPEAT, ATR_CPREF_QUANTITY and ATR_INHERITANCE. Nothing else in the project needs to change alongside this file, so those names probably already exist in MigrationConstants. Before switching, I still need to confirm that each one is an int constant holding exactly 0x0020, 0x0010 and 0x0001. If any value differs, this stops being a pure rename and would silently change the migration output. I also considered a local private static final in the validator, or a helper like isBitSet. A local constant would duplicate the shared definitions, and a helper would change the shape of every condition for little gain. Substituting the shared constant into the existing expressions keeps each condition's structure, including the "> 0" comparison, so the change is easy to review.

On edge cases, the semantics must stay identical. The "> 0" test is fine for these low bits because the masked result is always non-negative. The parsing with Integer.parseInt is untouched, so a non-numeric attribute still throws as before. The comment describing bit 0x0001 can stay, because it still correctly explains the inheritance value, though it now sits next to a named constant. Every occurrence must be replaced: the three in the registered-user block, the three in the unregistered-user branch, the two in the restrictBean block and the three in the group block. A leftover literal would defeat the point.

If the constants are already present, no other code needs to change. If they turn out to be missing or typed differently, such as long or String, they have to be added or fixed in MigrationConstants first.

A test should pin down the mapping for each path. For attribute values with 0x0020 set and cleared, Repetitive_Printing should come out NO and YES respectively. The same goes for 0x0010 and Copies. For 0x0001, Option_Function should be "-1" for group/parent "0" and "1" when the bit is clear. One combined value such as 0x0031 should check that the bits do not interfere with each other. Running these before and after the switch and getting matching results demonstrates that behavior is preserved.